When a user opens a push notification, no tracking session is started, so later tracking carries no campaign attribution for the push. An opened push should start a tracking session with UTM parameters matching its type. For a price alert, that means the price-alert campaign and the listing id as term.

Today, when a push intent reaches AppViewModel, it finds the PushType, builds a linking navigation request and emits it. Nothing touches TrackingSessionManager, so the session keeps whatever parameters it had before. I want each opened push to start a fresh session from the matching UTM parameter type. Price alert and first look take the listing id. Search agent and inquiry take no arguments. Retargeting takes the last inquiry date from TrackingSessionProvider and the showcase id extra. Test pushes start nothing. I guard the call on the intent having a "push_id" extra, so only push-originated intents count. I run it inside the same coroutine, before the navigation request, because it suspends and the request path can return early when the listing id is missing.

In PushTest, the open-push test should also check the effect. After the interaction is tracked, it should build its own TrackingSessionManager over a TrackingSessionProvider for the test context. It should wait until the session's campaign is "ms_price_alert", then assert the term is "1001". I expect that term to be the listing id used in the test. Session storage is probably asynchronous, so a wait is needed rather than a direct assertion.